Refreshing the models of the shown account currently wipes the known models at once, before the server answers. Until the answer arrives, and for replies to earlier requests still in flight, nothing can be found. The models should stay in place until the new answer replaces them.

Right now refreshModels calls clearModels on the model manager and then sends requestModels for the current account with a ModelListener. That listener's onModelsLoaded tells the cash manager that models changed for the account. Because the clear happens first, there is a gap where the account has no models. Any answer to a request sent before the refresh arrives to an empty manager. I want the refresh to be a plain re-request whose answer swaps the models in, so the old set stays visible in the meantime. So refreshModels should only hand the current account to the shared requestModels path in jfix.ModelRequests, with no clear and no private listener.

Dropping the local listener means the cash manager's modelsChanged call has to happen inside that shared path. I still need to check that it does. I should also check whether other callers of clearModels rely on it for refresh. A test should show that models stay findable between the refresh and its answer. It should also show that a reply to an earlier request still resolves, and that the later answer replaces the set and triggers the cash manager update.